The mall activity list can crash when a row is attached to the window while its adapter position is unknown and reported as -1. The data lookup then uses an invalid index. Such rows should be skipped quietly, so scrolling and list updates no longer crash.

In onViewAttachedToWindow the adapter checks that mData is non-empty, reads holder.getAdapterPosition(), and clamps it when it equals mData.size() by subtracting one. It then calls mData.get(adapterPosition) and sets up the CountdownView. The comment already admits that a holder reporting -1 is not guarded. RecyclerView gives that value for a holder whose position is not yet known, probably during item removal or a pending layout. So mData.get(-1) throws and the app crashes.

The simplest fix is an early return when the position is negative after the clamp. The attach hook has nothing useful to do for a row without a position, so I skip it rather than clamp -1 to zero, which would bind the wrong Product's countdown. I also update the comment so it says -1 is skipped. A test should attach a holder whose adapter position is -1 and check there is no exception and no countdown setup. It should also keep the existing clamp case, where the position equals the data size, working as before.